Several comments in this network-definition class point readers to specific source line numbers: "the activation on line 96", "line 66" for the next convolution, and "the input shape on line 16". Those numbers are stale or will go stale the moment anything above them moves, and they send readers to the wrong code. The comments should describe what they refer to by role instead (the output step, the next convolution, the input shape). The offsets, counts and arithmetic they explain must stay correct. The goal is comments that stay accurate as the file is edited.

The class builds a graph over one shared buffer. Each tensor is a slice at a fixed offset, and each convolution names weight, bias and scale ranges in a shared parameter index space. The comments explaining this lean on line numbers. The mask comment names "the activation on line 96". The parameter-range comment says the second convolution is at "line 66" and uses 8*4*9 = 288. Both getInputSizeX and getInputSizeY say they match "the input shape on line 16". In the current layout those numbers don't line up with what they describe. The input tensor is declared around line 23, and the first convolution itself sits past line 66. So the references mislead today, and they break again on any insertion.

I'll rewrite each reference in terms of what it points at. The mask is "written by the output step". The later convolution is "the next convolution", which starts at 152 and uses 288. The size getters say "the input shape". I'm not renumbering the references, because the file's own header comment warns that changing one shape shifts every later offset. Line positions shift the same way, so fresh numbers would just rot again. Naming the thing is stable.

The numeric facts stay exactly as written. That covers 144 = 4*4*3*3, bias at 144, scale at 148, the next range at 152 with 288 weights, and the 128 widths. No code changes, so nothing executable needs testing. The check is reading: every remaining reference should resolve by meaning, and no "line N" phrasing should be left. Other comments in the file probably deserve the same scan for embedded line numbers, but I'll confirm that rather than assume it.